The EPG download service builds and sends its HTTP request through types and methods with unclear one- and two-letter names. Readers cannot tell which call sets the URL or the timeouts, or which reads the status and body. The neighbouring screens are moving to the plain OkHttp builder API, and this service should read the same way. Its behaviour must not change. Portal connections still post username and password as form data, and others use GET. All three timeouts stay at three minutes. Statuses 200 and 401 still read the body, and an empty body still reports failure.

Today the service only proceeds when epgUrl is non-null and contains "http". It then builds a request through g76.a: r sets the URL, l attaches a form body built by jn4.a (g sets the type, a adds each part, f finishes it), and f on the builder picks GET. A j65.b builder sets three timeouts of three minutes each and builds the client. The code reads the result as fa6: A() seems to be the network response with j() as its code, and a() the body, with w() giving its text. The logic is sound, but the names hide it, and the other screens now use MultipartBody, RequestBody and Request.Builder directly.

I will map each unclear call to the OkHttp method it plainly corresponds to. The builder calls become url, post, get and build, and the form body becomes a MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for username and password. The client calls become connectTimeout, readTimeout, writeTimeout and build, and the response reads become networkResponse(), code(), body() and string(). This matches the multipart form bodies the other screens now build for their player_api requests. I could wrap this in a shared helper, but a one-to-one rename keeps the risk low and the diff reviewable.

The branch on method_type stays exactly as it is. It is set from typePortalXtream and compared against 11111, and I will not change that condition here. The null checks on networkResponse() and body() must stay ahead of the code read. The 200-or-401 test and the empty-body check on the string must also stay as they are. The two chained calls that issue and execute the request, b and B, keep their current form for now and still need a look once the client is a real OkHttpClient. The okhttp3 imports for MultipartBody, OkHttpClient, Request and Response go at the top.

A test should pin down four things. A portal connection sends a multipart form POST carrying username and password, and any other connection sends a GET. A 200 or 401 with a non-empty body reaches the parser. An empty body or any other status reports failure. A URL without "http" fails before any request is made.